Bua3UT94A does not line up with the module classes the other generated programs now inject. It still depends on the old module types, imported under their old packages. It also reads the language/library code through the old parameter structure name. As long as the other programs move to the consolidated modules and this one does not, it will fail to build, or it will drift out of step with them. Bring Bua3UT94A onto the same module set, and read the same parameter field, as its sibling programs. Its behaviour must not change: text translation still runs only when that code is non-blank.

Right now Bua3UT94A injects six modules beside MuModule: Bua3Module, TransferModule, MdvModule, KeyModule, GpeModule and G30Module. The Aua3 and Bua3 ones come from the Aua3/Bua3 gen packages and the rest from the XX gen package. £inizi checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when that value is not blank. The two text-loading routines both pass the same value, cast to QString, into transferModule.£a£bdsi.£a£bi_li. They do this alongside the "OJ*PGM" type and the programName code. One routine asks for "TXT"/"TXT" and the other for "£G30"/"£30A".

The trouble is that the module layer is being consolidated. The shared parameter module becomes BaseModule in the base package, and its data structure is exposed as paramsDs rather than b£2$ds. The transfer module becomes ua3Aua3B and the G30 module becomes ua3G30. The GPE module becomes JobPrintOverrideModule. KeyModule and MdvModule move into the inventory package under their existing names. The sibling programs C5CS02A_SM and ObjectTypeAdjustProgram are getting the same rewiring. This file has to follow, or it keeps pointing at types that are going away.

I'll keep every field name as it is: bua3Module, transferModule, gpeModule, g30Module, mdvModule, keyModule. Only the declared types and imports change. That keeps the rest of the class untouched, and it matches how the other programs handle it, since they also keep names like bpoundModule and gpeModule. Renaming the fields would be tidier but would spread across every use for no real gain. The only member access that actually changes is b£2$ds becoming paramsDs, in three places: the £inizi guard and the two £a£bi_li assignments. The transfer fields under £a£bdsi keep their names, so those calls stay the same.

Some things need a check before I call it done. ObjectTypeAdjustProgram also renames members on the new types, such as g30Module.execute() to £g30(), mdvModule.execute() to £mdv(), and muModule.udlda to £udlda. C5CS02A_SM moves muModule.pdsData to £mu_£pds_1. If this class calls g30Module.execute(), mdvModule.execute() or similar anywhere, those calls probably need the same renames. I still need to go through the rest of the file for them. I also need to confirm that ua3Aua3B still has £a£bdsi with the same subfields. Finally, I need to confirm that paramsDs.££b£2i still casts to QString the way the old field did.

For testing, the key thing is that £inizi behaves exactly as before. With ££b£2i blank, £iniztr must not run and the texts keep their defaults. With it non-blank, the transfer request must carry the same value in £a£bi_li, with "OJ*PGM" and the program name. A compile of the program against the new module classes, plus a check that injection resolves every renamed type, catches most of the risk.